Throughout the app, list views call setCacheColorHint with a bare 0. It works, because 0 is a fully transparent colour, but a reader has to know that to see it. The intent of a bare 0 is opaque, and some places need comments to explain it. In the merchant list screen, the main merchant list and its area, channel and order dropdown lists should say directly that the cache colour hint is transparent, consistent with the other list screens. Scrolling and dropdown behaviour should stay exactly as it is.

In MerchantListFragmentActivity, four places set listView.setCacheColorHint(0). One is the main merchants list found by R.id.merchantsListView. The other three are the popup ListViews for the "area", "channel" and "order" dropdowns, each built with a DropdownAdapter. The literal 0 means transparent. It stops the list painting rows over with a solid colour during a fling, so the list and popup backgrounds, such as popupwindow_left, show through. Nothing is broken. The problem is readability: the meaning depends on knowing that ARGB 0 is transparent. In other activities this needed explanatory comments.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework constant for exactly 0, so runtime behaviour is unchanged. I considered adding android:cacheColorHint to the layout XML instead. That would not cover the popup ListViews, which are configured in code right before setAdapter, so I keep everything in code and swap only the literal.

The same pattern exists in FavoriteFragment, MerchantInfoListFragmentActivity, OtherMerhcantsListFragmentActivity, NetworksListFragmentActivity, AroundMerchantsListFragmentActivity and NearMerchantsListFragmentActivity. I'll change them together, each with its own Color import, so no bare 0 remains. Some of those files have comments that describe the hint as zero. They still read correctly, though they could later be reworded to mention the constant. The constant equals the old literal, so there is no new behaviour for a test to check. At most, a simple assertion that getCacheColorHint() returns Color.TRANSPARENT on the merchants list and on an opened dropdown would pin the intent down.